The shared ViewPager adapter behind the JD, PDD, hot and nine-item tab screens has a vague, generic name that hides its purpose, so it is hard to find and reuse. It should have a descriptive name, and every tab screen should behave exactly as before.

In TaoJDActivity, the pager is filled only inside the getJd result handler. It builds the fragment list, wraps it in a ComFragmentAdapter over getSupportFragmentManager(), sets an offscreen limit of 2 and binds both strips to the pager. TaoHotActivity, TaoNineActivity, TaoPDDActivity and TaoPDD1Activity follow the same pattern with the same constructor call. The "Com" prefix says nothing about the adapter's role. It is probably a fragment pager adapter that also supplies page titles, which is what the new name TitleFragmentPagerAdapter is meant to say.

I am doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two names for one class. The constructor arguments stay the same, a fragment manager and the fragment list, so each call site changes only in its import and its class name. The setOffscreenPageLimit(2) calls and the indicator wiring stay as they are. The adapter's own file has to be renamed too. I still need a project-wide search for any other reference to ComFragmentAdapter, in code or configuration, so nothing is left pointing at the old name. The first check is that the project builds. Beyond that, a check should confirm that each of these screens still shows the same tabs in the same order, that selecting a tab moves the pager, and that page titles appear as before.